The permission request wrapper is written against single-letter types and methods (d_2, c, l, e, f, c()) that say nothing about what they do. It should use the runtime permission library's readable API, so that callers and maintainers can follow how requests are asked and how denied results are handled.

Today PermissionRequestBuilder wraps a d_2 and calls its c() once in init. Its onResult takes a block of type (c) -> Unit and registers it through l. The block runs only when e() or f() is true, and every other result is ignored. From the call sites, e() and f() probably mean denied and forever denied, and c() probably means ask. The cryptic names are the whole problem. I want the florent37 runtimepermission types, RuntimePermission and PermissionResult, with onResponse, hasDenied, hasForeverDenied and ask, and the behaviour kept exactly as it is now.

The ordering has to stay: ask() runs in init, before any onResult registration, and the filter still passes only denied or forever-denied results. Callers need the same renames. askForPermission now returns this builder and uses askPermission, request and onAccepted, and the activity and Java sites call goToSettings. A test should check that an accepted result does not reach the onResult block, and that both denied variants do.